The generated Bnet contract classes for ignores and muted users have moved out of the flat codegen package into nested subpackages. The muted-users settings screens still import the old locations, so they no longer compile. They need to point at the new packages so the app builds again.

This fragment imports BnetIgnoreDetailResponseUser from the flat com.valdelor.bungiemobile.platform.codegen package. The generated classes are being regrouped: that class now lives in platform.codegen.contracts.contracts. BnetIgnoredItemType goes to contracts.ignores and BnetIgnoreQuery to contracts.models. BnetUserDetail and BnetPlatformErrorCodes keep their current imports in the files that use them. I'm only correcting import paths. Nothing in the fragment's logic depends on the package name.

I'll rewrite the import rather than use a wildcard or fully qualified names, so it matches the explicit style already in these files. The same fix is needed in the model, row view holder, section adapter, the settings fragment or adapter, the loaders and both ignore service request classes. Any other references to the moved classes probably need the same check. There's no behaviour to test beyond a clean compile, and perhaps a quick look at the muted users list still loading and unmuting.